On the started screen's info panel, the arrows do not sit where their rows place them. The moon-phase arrow, the wind arrow and the pressure trend arrow should each turn about the centre of the box its row gives it, so they line up with their labels. Today they can drift out of that box. A test should cover this for all three arrows.

The info panel test already checks the pressure arrow's colour and its "?" state, but nothing checks where each arrow's sprite ends up compared with its layout box. My view is that the arrows turn about a point other than the centre of their box, so they are drawn off their rows. I am fixing the placement in the widget code, and here I add the test that pins it down. For each arrow I take the centre of its box (x, y, width and height, mapped to global coordinates through the parent) and the centre of its sprite, also mapped to global. The distance between the two must be near zero.

The moon arrow is the second child of the moon view's LayoutBox, and the wind arrow is panel.windWidget.arrow. Both should match within 0.5. The pressure arrow's pivot moves it by up to 2.5 units, so for that one I only set an upper bound: 3.6 scaled by the stage's density.